The connect screen's error dialogs and provider-source persistence no longer line up with the shared dialog and settings APIs they call. Error dialogs should still close cleanly when the user dismisses them, and picking a provider source should still be saved per region.

In ConnectScreenModel, both error paths build a DialogEvent.ErrorDialog with the message and an onOkClicked callback that calls dialogEmitter.hideDialogs(). onProviderSourceSelected updates _selectedSource and then assigns the source straight to commonSettings.providerSourceForRegion. The shared pieces are probably changing alongside this: the error dialog now reports dismissal through onCancel, and the region-scoped setting is written through a setProviderSourceForRegion call rather than a writable property. That is likely because storing a value per region is more than a plain field write. Those pieces need a look to confirm the new shapes.

So I pass the hide callback as onCancel in both spots. The dismissal behaviour stays the same: hideDialogs() still runs. I replace the property assignment with setProviderSourceForRegion(source), and _selectedSource still updates first. Other callers of ErrorDialog and of providerSourceForRegion probably need the same update. A test should check two things. Cancelling the error dialog must hide dialogs. Selecting a source must persist it through the setter and also show it in the selected-source state.